Config carries dead weight: a public `game` field that is never meaningfully assigned, a self-assignment inside updateLayout, and an unused local in the username-entry path. Related classes have similar leftovers. These should be cleaned out so the code reads clearly, with no change in behaviour.

In Config, updateLayout begins with `this.game = game;`. Inside that method `game` resolves to the field itself, so the statement assigns the field to itself and does nothing. The public `GameMidlet game` field seems to exist only for that line. Everything nearby reaches the midlet through static members such as GameMidlet.canvas, GameMidlet.aliasBuffer and GameMidlet.highScores. In the branch that sets GameEngine.state to 5, `int index = 0` is declared and then never read. Removing the self-assignment, the field and the local changes no behaviour. Because the field is public, I still need to search the project for outside reads or writes of `config.game` before deleting it.

The same kind of cleanup applies elsewhere. In Clock, the unused `assets` string arrays can go. In StringUtil, the static block that creates a Random and throws it away can go, along with its import. Constructing that Random has no visible effect, so dropping it should be safe. A test only needs to check that updateLayout still produces the same rowHeight and cursor offsets, and that the name-entry flow still runs as before.